String formatting helpers are currently reached through several differently named classes and packages, so call sites are inconsistent. The wanted outcome is for every caller, including the video time label in LookVideoPlayControlView, to use the single consolidated string utility. That keeps formatting behaviour uniform and lets the old helpers be retired.

LookVideoPlayControlView turns a duration in milliseconds into minutes (i / 60000) and seconds ((i / 1000) % 60). It then formats them through text.StringUtils.format with the detail_video_time_format string. Other view holders and views are being moved onto text.StringUtils2, which covers format, formatPrice and format2. This class should follow, so that nothing keeps the old helper alive. The change here is small: swap the import and the one call to StringUtils2.format, with the same arguments. The minute and second arithmetic stays as it is.

I am not adding a local wrapper or an alias. A single import swap keeps the migration mechanical and easy to search for. I still need to check that StringUtils2.format takes a format string plus varargs and uses the same locale behaviour as the old helper. If it does not, the time label could render differently. A test should check that 125000 ms comes out as 2 minutes and 5 seconds in the formatted label. It should also check a value under one minute.